Opening the audio player from the audio list screen passes the track list under "data" read as MultimediaInfo, while the player reads that extra as the concrete AudioDataImp parcelable. The list should arrive in the player with its items intact, so playback starts from the list screen.

In AudioListActivity, when the intent carries "data", I forward it to ListenAudioActivity.start by reading getParcelableArrayListExtra<MultimediaInfo>("data"). The player side now reads that same key as AudioDataImp in parseIntent and copies the items into a list of AudioData for mViewModel.initData. AudioData now looks like an interface that AudioDataImp implements, with accessors like getSongInfo, setSelect and isFree. So the list screen should read the extra as the concrete parcelable type too, and pass it to start, which probably expects a list of AudioData. I need to import AudioDataImp. The MultimediaInfo import probably stays for other uses in this activity, but that needs a check.

The other path to check is whoever fills "data" before AudioListActivity. It has to put AudioDataImp items there. Otherwise the typed read may fail or give items of the wrong type. The non-null assertion stays, so a null list still throws. A test should open AudioListActivity with an AudioDataImp list under "data" and check that ListenAudioActivity gets the same items, in the same order, through initData.